The segmented-button row lambda still has opaque parameter names. Its constructor takes `list`, `i`, `baseImportViewModel`, `valueSetter` and `i2`, and `invoke` takes `obj`, `obj2` and `obj3`. None of these says which field each value fills or what each argument to `invoke` means. This makes the code hard to read and easy to misuse, for example by mixing up the selected index and the kind. Rename the parameters to match the fields and roles they feed, in line with the other Compose lambdas. Behaviour must stay exactly the same.

Right now `SegmentedRowLambda` has a constructor that assigns `i2` to `kind`, `list` to `items`, `i` to `selectedIndex`, `baseImportViewModel` to `state` and `valueSetter` to `navigator`. The names `valueSetter` and `i2` give no hint that they become `navigator` and `kind`. The Function3 `invoke` takes three bare `Object`s. Both the kind 0 branch (HostListViewModel) and the default branch (IpsetViewModel) cast `obj` to the `n6_2` row scope, `obj2` to the `a1.v_2` composer and `obj3` to the changed-flags Integer. The only way to learn what each argument is, is to read the casts inside the switch.

I will name the constructor parameters after the fields they set: items, selectedIndex, state, navigator and kind. I will keep the parameter order, so every existing caller still compiles and passes its values to the same places. I considered reordering the parameters so that `kind` comes first, since it is assigned first, but that would mean touching every call site for no gain. For `invoke` I will use scopeArg, composerArg and changedArg. That matches the composerArg/changedArg pattern I am using in the ScreenLambda and HomeScreenContent invoke methods. Both switch branches need their casts updated, and the local names rowScope, composer and intValue stay as they are. The flag-merge logic, which ORs in 4 or 2 from `composer.f(rowScope)` when the bits under mask 6 are clear, must stay byte-for-byte identical.

This is a pure rename, so there are no new edge cases. The only risk is a constructor parameter now shadowing the field of the same name, so every assignment has to keep `this.` on the left. A test should build the lambda with both kind 0 and a non-zero kind. It should check that items, selectedIndex, state and navigator keep the values they were given, and that invoking it with a given changed-flags value makes the same composer calls as before.